Clip downloads are saved in a separate downloads folder, not in the app's Records folder. So the local file list, which reads Records, never shows them. Downloaded clips should go into Records and appear in the local list once they are finished, like recordings do.

Today the test helper in VideoCutAndDownloadsTest builds the expected download file under FileUtils2.VIDEO_ROOT_PATH. The name is the start stamp, the end stamp, the "_1000001_1_0_0" part and a suffix. In RecordFileHelper, buildRecordPaths also puts names under that root, while local recordings and snapshots live under the app's files directory. Because of that split the local file list misses downloads. The fix is to root everything at context.getFilesDir() plus "Records/", so downloads and recordings share one folder. Per the updated doc comment, a download shows in the list once it is no longer a .temp file.

In the test I build the path from RuntimeEnvironment.getApplication().getFilesDir() joined with "Records/" and keep the same name. Then FileUtils2 is no longer needed and its import goes. The name format and the suffix handling stay as they are. The test should pin down that the finished file lands in Records under the expected timestamped name. It should also check that a .temp file does not appear in the list. Other users of VIDEO_ROOT_PATH probably need a look too.